The mod's generated dye resource pack is not treated as a real pack by the game. It returns no pack metadata, so no pack profile is created for it and its dye assets never load. The pack should report its title and the 1.21.1 resource pack format.

Right now method_14407 in AbstractDyeResourcePack returns null for every metadata section. The game builds a pack profile only for a pack that has pack metadata, so this pack is probably being skipped when profiles are built. The "pack" section is the one that matters. I can answer it when the deserializer passed in is class_3272.field_14202, and keep returning null for every other section. The value is a new class_3272 made from the title the pack already exposes through method_56926().comp_2330(), format 34 for 1.21.1, and Optional.empty() for the third argument. Checking identity against that one deserializer means no generic lookup and no JSON parsing.

The cast to T is unchecked and needs a suppression. It is only correct because of the identity check. A test should show that the pack now produces a profile and that the game reads its resources. It should also show that other metadata sections still come back null.